Breaking blocks of the multiblock crafter currently yields nothing we can check. A broken casing should drop itself. Breaking the crafter should drop one item that carries its patterns, so a fresh shell can import and solve them. Tests need to observe these drops.

Today the formation test clears the casing with removeBlock, which skips loot entirely. The save/load test builds the crafter item by hand with collectComponents and places it at an arbitrary position. Neither test checks what a player would really get from breaking blocks. I want destroyBlock with drops enabled to produce real items, and the test level probably needs to record them in a drops list whose toString is like "[1 vallaria:recursive_proxy_casing]".

In the formation test I want to pin down two things. Destroying the corner casing with drops should unform the structure and drop exactly one casing. After that, destroying NORTH_FACE with drops off should mark the crafter as removed and leave the drop count at one. Elsewhere, breaking the crafter should drop one item that carries its patterns. Placing that item via setPlacedBy onto another built shell should import the patterns and reach SolveStatus.READY. The loot tables and the test level's drop capture probably need a look.